The Create screen opens its shared preferences using a bare numeric mode argument (0). The value is correct, but a reader has to remember what 0 means. This happens in several places: onCreate, onResume, the dialog method, and the dialog's click handler. Every call should state its private access mode explicitly so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In Create, every place that reads or writes the edit-type preference calls getSharedPreferences(pre_mail_type, 0). That covers onCreate, onResume, the ad dialog routine and the nested click listener inside that dialog. The literal 0 is the numeric value of Activity's MODE_PRIVATE, so nothing is broken. The code just hides what it means, and a reader could reasonably worry that 0 is a leftover or an unintended mode. I'll replace the literal with MODE_PRIVATE at every one of these call sites. Because the value is identical, the preference file, the "X" default meaning "not editing", and the reads in onResume all behave exactly as before.

I'm using the inherited constant rather than introducing a local constant or a helper that wraps getSharedPreferences. The framework already names this value. A wrapper would add indirection for four one-line calls. The nested call inside the anonymous listener resolves MODE_PRIVATE through the enclosing Activity, so no qualification is needed there.

The same cleanup belongs in ImgList's item-click handler. It also belongs in the nearby magic-string spots: the "layout_inflater" service name in Main and the raw "_id" column in WidgetEdit. Those can take LAYOUT_INFLATER_SERVICE and MediaStore.Images.Media._ID. There is no behaviour to test beyond confirming that a previously saved edit type is still read back unchanged.